The paging mode in SearchHouseActivity is still tracked with the bare strings "refresh" and "loadmore". Those strings are typed again in every list screen that pages results. A typo in any one copy would quietly stop pageIndex from advancing on load-more. The mode values should live in one shared place that all the paging screens use, with no change to behaviour.

SearchHouseActivity keeps `pull` as a String. It starts as "refresh", `onLoadMore` sets it to "loadmore", and `fresh()` sets it back to "refresh". In the response handler, a page after the first advances `pageIndex` only when `"loadmore".equals(pull)`. The same literals are repeated in BuildHouseFragment, MyMessageActivity, FindBuildFragment and FindHouseFragment. I'm moving the two values into `ConstantUtils` as REFRESH and LOADMORE and using those everywhere. ConstantUtils already holds shared state like `REQUEST_RESULT` and `cityId`, and FIND_BUILD/FIND_HOUSE are going there alongside these. An enum or boolean would fit the two-state field better, but it would change the field's type in every screen. Keeping it a String limits the change to swapping literals.

The constants must hold exactly "refresh" and "loadmore", or nothing changes in behaviour. Keeping `equals` called on the constant means a null `pull` still can't throw. SearchHouseActivity probably already imports ConstantUtils; that needs a check, since BuildHouseFragment and MyMessageActivity need the import added. A test should pin down that load-more past page 1 increments `pageIndex` and a refresh resets it to 1.